The stats holder doesn't expose several counters the reporting path already relies on. Code that records upload outcomes calls `getServerFailEventCount()`, `getFailTime()` and `getEventIdCount()` on `TaskScheduler.stats`, and there are no such counters, so the module fails to compile. The holder should also track success time, success and sent event counts, and upload wait count, wait time and event count. Separately, the JSON stats snapshot reads a cache-manager state that no longer exists and should report whether the cache manager is initialized instead.

Right now `PerformanceStats` holds a set of public `AtomicLong` counters, each with a getter (open, close and reset counts, load-skip count and others). Other code reaches these through `TaskScheduler.stats`. The reporting code in `ReportHelper` calls `getServerFailEventCount()`, `getFailTime()` and `getEventIdCount()`, and none of those exist here yet. The other upload metrics we want (success time, success and sent event counts, upload wait count, wait time and event count) are missing too. The JSON snapshot also calls `CacheManager.getInstance().getState()`, which no longer fits the cache manager API now that its config and strategy types have moved.

I'll follow the existing pattern: public `AtomicLong` fields starting at 0, each with a plain getter that returns the atomic itself so callers can `getAndAdd` or `incrementAndGet`. I could wrap the increments in methods, but callers already mutate the atomics directly and pass them to helpers like `CacheStats.add`, so returning the raw atomic keeps them working. In the snapshot, I'll replace the `getState()` value with `isInitialized()` under the same key. That changes the value from a state to a boolean, and whoever consumes the payload probably needs a look.

`ReportHelper` also now uses `getNetworkErrorCount`, `getFailureCount` and `recordCost`. Whether those exist on the stats object still needs checking. A test should confirm each new counter starts at zero and that its getter returns the same instance across calls, so increments accumulate. It should also confirm the snapshot builds without error and carries the boolean initialization flag.